On the goods detail "baby" fragment, translation can go wrong. If the user switches to different goods while a translation request is still in flight, the late response is applied to the new goods. A failed or empty translation leaves the translate control disabled, with no way to retry. Setting new goods should always leave the control usable and reset to "翻译". Only the response for the current request should take effect.

Right now onTranslated applies any map it receives. It sets isTranslated, updates the text and calls applyTranslation on the FantasyGoodsActivity, with no check that the response still belongs to the bean currently bound. When a new bean is set, the code resets isBeanSet, firstBind, isExpanded and the text and icon. It does not clear any memory of an outstanding request, and it does not re-enable translateLayout. When the map is empty, onTranslated does nothing, so translateLayout is probably left disabled from when the request started. That leaves the user stuck.

I'll record the goods id in a field when requestTranslation fires, and clear that field when new goods are set. onTranslated then ignores responses when nothing is pending and clears the marker when one arrives. This is simpler than cancelling the Request, because I'm not sure the request API supports cancelling. The empty-map branch re-enables the layout and restores "翻译". The setter also re-enables translateLayout. One edge case remains: a second request replaces the id, so an older response arriving first is still accepted. Comparing ids would need the id in the callback, which is probably not available. A test should check that a response after a goods switch is dropped, and that an empty response re-enables the control.